When an Envios object is passed through a Parcel, for example between activities or when state is saved, the exchange amount (cambio), the total, and the total in the selected currency come back empty. These monetary values should survive parceling, so screens that receive a shipment can show correct amounts.

Right now writeToParcel writes repartidor, status, id, the two dates, pedidos, telefono, servicio, precio and monId, and the Parcel constructor reads them back in the same order. The BigDecimal fields cambio, total and totalMon are not written or read at all, so any Envios rebuilt from a Parcel has them null. The fix is to write all three after monId and read them back in the same spot and order. I also want to update the constructor's Javadoc, which lists the read order.

BigDecimal has no dedicated Parcel method, but it is Serializable, so writeSerializable and readSerializable with a cast is the simplest route. It also handles null for free, so no presence flag is needed like the boxed fields use. A string round-trip would also work but needs manual null handling. A test should parcel an Envios with non-null and with null values for each of the three fields and check that they come back equal (including scale), and that the fields before them are still restored correctly.